The expanded side menu crashes in two cases. The first is when it is rebuilt while no valid menu item is selected, because the current selection is outside the controller list. The second is when the user taps the tutorial entry and no intent can be resolved from its instance id. The menu should render safely with no selection, and the tutorial should still open whenever its controller name is enough to find it.

When the menu views are refreshed, the code reads the current controller with getControllers().get(getSelectedPosition()). That call has no bounds check. If nothing is selected (probably a negative position) or the list is shorter than the stored index, the lookup fails before any view is built. I'll guard the read so that any position outside 0 up to size minus one gives a null controller. I still need to check that the split and non-split branches that use controller handle null. That is better than forcing a default selection, because the tutorial handler's comment says the menu keeps its previous selection.

In the click handler, the intent for the tutorial comes only from getIntentByInstance. If that returns null, Utils.copyBundleValue and startActivity get a null intent. I'll fall back to getIntentByName using the controller name, and keep the direct child launch that skips selection and onSectionSelected. Whether getIntentByName can itself return null still needs a look. Tests should cover rebuilding the menu with a negative or too-large selected position, and tapping the tutorial when only the name resolves.